When the same non-member appears in several inheritance categories on the Zenla To screen, the categories are not grouped under that person. Usually a duplicate entry is created for each category. Occasionally a category is attached to an unrelated person instead. Non-member entries should be grouped by the person, the way recipients are, so each non-member appears once with all their categories.

Separately, the list of will data kept alongside each entry's subcategories skips categories that have no will data. That can leave the two lists out of step, so each subcategory should keep its own matching will-data slot.

In the non-member branches of this view model, the code builds a map of grouped entries. Before looking up an existing entry, it makes a fresh `randomId` with `Random().nextInt(90) + 10`, a value from 10 to 99, and checks `map.containsKey(randomId)`. By the code's own comment, new non-member entries are stored under the non-member's id. So the lookup key has nothing to do with the person. Most of the time it misses, and a repeat non-member gets a duplicate entry. When a random value happens to match a stored id, the category's subcategory is added to whoever owns that key. The grouping is wrong both ways, and it is also nondeterministic.

The fix is to use `nonMember.id` for both the `containsKey` check and the `map[...]` lookup. That matches the key the insertion path already uses, and the recipient path appears to work the same way. Once `Random` is no longer used, its import goes. This pattern occurs in two places, both under `data.nonMembers.forEach nonMember@`, and both need the same change. I considered keeping a separate counter or generated key, but the map has to be keyed by the identity of the person being grouped, and that identity is the id.

The second issue is `data.willData?.let { willDataList?.add(it) }`. It appends only when will data is non-null. The subcategories list, however, gets a `ZenlaToCategoryLocal` for every category. After a category without will data, the i-th will-data item probably no longer belongs to the i-th subcategory. I'll append `data.willData` unconditionally in the non-member, recipient and charity paths, so both lists grow together. Since no other file changes, I need to confirm that `willDataList` already accepts null elements. I also need to check that whatever reads it handles nulls instead of assuming every element is present.

Edge cases. If `nonMember.id` can be null, the lookup and the insertion should still agree on the key. I want to make sure two non-members without ids are not merged by accident, so that needs a look at how the id is populated. The charity block is still the last step for an entry and returns with `return@data`, so the ordering comment there still holds. The early `return@nonMember` after updating an existing entry is also unchanged.

A test should feed the grouping a response in which one non-member appears in two categories. It should then assert that there is exactly one entry, holding two subcategories, and that the result is the same across repeated runs. A second case should include a category whose `willData` is null. It should assert that `willDataList` has the same size as the subcategories and that each index lines up. Another case should check that two distinct non-members never share an entry.